In the follow feed, pulling to refresh while a "load more" request is still running leaves that older request alive. When it finishes after the refresh, its page can be appended to the new list and it can change the footer state. A refresh should cancel any pending load-more so the list shows only fresh data. The same applies to the other paginated list presenters.

Right now `refresh()` sets `isRefreshing` to true and `isLoadingMore` to false. It resets the footer and adds a new refresh subscription to the `CompositeSubscription`. `loadMore()` adds its subscription to that same composite with no handle kept. So the refresh cannot reach an in-flight load-more, and that request's `ApiSubscriber` callbacks can still run after the refresh has started. Clearing the flag does not stop it.

I'll keep a reference to the load-more `Subscription` when `loadMore()` subscribes. In `refresh()`, if that reference is not null, I pass it to `subscriptions.remove(...)`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the pending callbacks are dropped. I won't call `subscriptions.clear()`, because that would also cancel the presenter's other subscriptions. A generation counter checked in each callback would need more code than this.

Edge cases: before the first `loadMore()` the field is null, hence the guard. Removing a subscription that has already completed should be harmless. I still need to check whether `listPresenter.loadMore()` advances its page state before the result arrives.

I'll make the same change in the other paginated presenters. In `LikeAndFavoritePresenter`, `refresh()` also needs to reset `isLoadingMore`.

A test should start a load-more, call `refresh()` before it emits, and then assert that the view never receives that stale page or its footer update.